The energy synthesis content screen can crash in two cases. One is when its arguments contain the energy-type key with a null value, because the current energy type ends up null instead of defaulting to electric. The other is when the user taps the display-mode switch before the usage and gathering data have loaded. Both cases should be handled without a crash.

Right now the fragment decides the energy type with args.containsKey(ENERGY_TYPE_ARG). That check passes whenever the key exists, even if the value stored under it is null, so currentEnergyType can become null and probably causes a failure later on. The real question is whether a usable value is there, so I'll test args.getParcelable(ENERGY_TYPE_ARG) against null. If it is null, the code falls through to the existing default of MultiEnergySynthesis.EnergyTypeEnum.ELECTRIC. Reading the value twice is cheap, and it keeps the existing structure intact.

The switchDisplayMode click listener builds an EnergyDisplayModeMenuFragment right away. That menu probably depends on usages and gatherings, and both can still be null if the data hasn't arrived yet. The simplest guard is an early return from onClick while either one is null. I'd rather do that than disable the button, because disabling would mean re-enabling it at every point where the data loads. Tests should cover two things: a bundle whose key holds null should produce ELECTRIC, and clicking the switch before the data loads should do nothing.